When a user's avatar is empty or still the placeholder, the avatar-update screen falls back to a default avatar whose address is hardcoded to one fixed CDN host. That address should follow the app's configured OSS base URL instead, so that each environment serves the default avatar from its own storage.

In UpdateAvatarAty, when avatarUrl is empty or contains "avatar_placeholder%402x", the code builds a default avatar URL and assigns it to avatarUrl. Per the existing comment, the preview loads it at once and the request's onNext stores it in the session. Today that URL is a full literal pointing at a fixed host. So the default stored on the server doesn't follow whatever storage base the rest of the app uses, and it breaks as soon as that host differs.

I'll keep the relative path "user/avatar/images/default_avatar.png" and prefix it with Config.OSS_URL, importing com.mitanix.g3.Config. Reusing the existing config value is better than adding a new constant, and it keeps the condition and the flow around it unchanged. I still need to check that OSS_URL ends with a slash, since the path is appended without one. A test should open the screen with an empty avatar and assert the saved URL starts with Config.OSS_URL.